The database and network helpers in VMMessagesEditor hold their intermediate values in single-letter locals: `m` for the message, `l` for the login id, `r` for the api result. Reading `sendMessage`, `sendUserMessage`, `testMode`, `insertNewMessage` and `insertMessageTestMode` means keeping track of what each letter stands for. That slows review and invites mistakes, all the more because `m` is captured by a callback that runs later. The locals should have descriptive names that say what they hold. Behaviour must stay exactly the same: same calls, same order, same delay, same early return when there is no login id.

Right now every database and network helper in VMMessagesEditor uses one-letter locals. `insertNewMessage` and `insertMessageTestMode` build a `Message.new(...)` into `m` and pass it to the suspend overload inside `viewModelScope.launch`. `sendMessage` and `sendUserMessage` read `model.value!!` into `m` before launching. Inside the coroutine they pull `CurrentSession.instance.idLogin()` into `l`, falling back to `setStateNormal()` and `return@launch` when it is null. They wait `delay(1000)`, await the api call into `r`, and hand `r` to `handleResultAsync` with a lambda that closes over `m`. `testMode` does the same, except it reads `model.value!!` after the delay and chooses between `enableTestModeAsync` and `disableTestModeAsync`.

None of this is broken. The problem is readability. The letters carry no meaning, and `m` matters more than it looks: the comment in `sendMessage` says the model is read before launching so the result handler sees the message that was current when the send began. A reader has to link that comment to a bare `m` captured in a lambda several lines below. Clear names make that link obvious.

I'll rename `m` to `message`, `l` to `idLogin` and `r` to `result`. `idLogin` matches the accessor it comes from. `result` fits because the value goes straight into `handleResultAsync`. `message` needs a check for clashes. The enclosing class is a message view model, so there may be a property or parameter named `message` in scope. A local with that name would shadow it inside these functions, which is allowed but worth looking at. The lambdas here only pass `message` on to `sendMessageResult`, `sendUserMessageResponse` and `testModeResponse`, so the local is the value they mean. I'll still look over the base class `VMMessage` for a member named `message` before settling on the name. The other option the code suggests is extracting a shared helper for the repeated login, delay and await pattern. That would change structure and is out of scope here. Renaming alone keeps the behaviour obviously the same.

The timing must not move. In `sendMessage` and `sendUserMessage` the model is still read outside the launch. In `testMode` it is still read after the delay inside the coroutine. I won't "harmonise" those two orders, because that would change which model value the response handler gets. The null-login early return, the `setStateNormal()` call and the one-second delay all stay as they are.

Nothing outside these functions refers to the locals, so no other code has to change. The suspend overloads `insertNewMessage(dao, ...)` and `insertMessageTestMode(dao, ...)` keep their signatures. The `enable` parameter name in `testMode` and `insertMessageTestMode` is unchanged.

For tests, existing coverage of these paths should pass unchanged. If I add anything, it should pin the capture point: changing `model` while `sendMessage` sits in its delay should still pass the original message to `sendMessageResult`. A missing login id should lead to `setStateNormal()` with no api call.